The adapter code still casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. The build can now infer these types from the assignment target, so IDE inspections flag each cast as redundant, and the casts add clutter across the adapters and dialog helpers. The goal is to remove that noise project-wide without changing any behaviour.

In the group management adapter, `getView` inflates `item_group_management` and fills the `ViewHolder` fields `title`, `name`, `master`, `btn` and `portrait`. Each `findViewById` result is cast explicitly to `TextView` or `ImageView`. `configurePinnedHeader` does the same for the header's `R.id.title`. These casts are left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the field or local type, so the casts do nothing except trigger redundancy warnings.

My approach is just to drop the casts and keep every assignment otherwise identical. A casting helper or a switch to view binding would be a much bigger change for purely cosmetic gain. The main thing to check is that each target is a typed field or local, not a `View` or an argument to a raw call. Where inference falls back to `View`, the cast may still be needed. `viewHolder.title.getTextSize()` still works because `title` remains a `TextView`. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, the same as before. The same cleanup applies to the sibling adapters and dialog helpers. There is no new behaviour to test, so a clean compile and the existing list and dialog screens rendering as before are enough.